Opening an auto-login deep link does nothing today. Only e-mail and phone login links have an effect. An auto-login link should sign the named account in, and leave things alone when that account is already signed in, so that such links actually work.

Right now SessionActions.login dispatches on the LoginMethod. Email opens the e-mail/phone sign-in screen filled with the address. Phone opens the same screen with the number and country code. Every other method falls into an empty else branch, and the KDoc says the auto-login sign-in is not written yet. The use case that login is handed, autoLoginDeeplinkUseCase, has no behaviour. I am giving AutoLoginDeeplinkUseCase an invoke that takes the AutoLogin. It returns early when the signed-in session's id equals the link's accountId. Otherwise it logs out and keeps the code in the login session. The login screen's view model then signs in once with that stored code.

I am replacing the else with an explicit AutoLogin branch. That way login stays a plain dispatcher, and the session check and logout live in the use case, not here. The KDoc comment is updated to match. The other branches stay as they are. I still need to check whether other LoginMethod subtypes exist that now get no branch, or whether the when is exhaustive. Tests should cover three cases. An AutoLogin link should reach the use case. It should not log out when the same account is already signed in. It should log out when a different account is signed in or when nobody is.